With no accounts set up, leaving the sign-in screen should close the application, and a configuration change should not. Today both go wrong. Switching night mode, which rebuilds the screen, closes the app as if the user had left. After a rotation that the screen handles without being rebuilt, really leaving it no longer closes the app. Both cases need to behave correctly.

Right now `onDestroy` decides whether to call `Application.getInstance().requestToClose()` from a `confChanged` flag. `onCreate` clears the flag and `onConfigurationChanged` sets it. That hook only fires for changes the activity handles in place, probably orientation, which the manifest lists for this activity. A change it doesn't handle, such as a uiMode (night mode) switch, destroys and recreates the activity without ever calling `onConfigurationChanged`. So `onDestroy` sees the flag as false and closes the app. The opposite also fails. After a handled rotation the flag stays true for the rest of that instance's life, so when the user really leaves later, the close is skipped.

The flag tries to answer "is this destroy part of a recreation?", and the framework already answers that through `isChangingConfigurations()`. I'll use it in `onDestroy` and drop the field, the `onConfigurationChanged` override and its `Configuration` import. That's cleaner than patching the flag's timing, for example resetting it somewhere. The account-count check and the `uiHelper.onDestroy()` call stay as they are. The test should cover the full sequence on one controller. First a night-mode change that recreates the activity must leave the application running. Then a landscape rotation handled in place, and after that a normal pause, stop and destroy must close the application and kill the process.